The filter operator, like several sibling operators, is built on local look-alike types: ObservableUpstream, ObservableSource2, Observer2, Predicate2 and BasicFuseableObserver2. It therefore cannot take a standard RxJava source, observer or predicate. I want it to plug straight into RxJava 2's own types so it interoperates with normal pipelines. Filtering behaviour must stay unchanged.

Right now ObservableFilter2 extends ObservableUpstream and takes an ObservableSource2 and a Predicate2. Its FilterObserver extends BasicFuseableObserver2 and wraps an Observer2. subscribeActual just subscribes a FilterObserver carrying the predicate to the source, and that mechanism is fine. The problem is only the types it uses, which keep it out of ordinary io.reactivex code. Sibling operators such as the debounce, lifecycle, last-item and buffer-count ones are moving to AbstractObservableWithUpstream with the real Observer and Disposable, so I'll move this one the same way. I won't add adapter wrappers between the two sets of types. Wrappers would double the surface and add a hop on every emission, and they would not fit what the other operators are doing.

The swap itself is mechanical. Import Observer, ObservableSource, Predicate, AbstractObservableWithUpstream and BasicFuseableObserver, then retype the fields, constructors and the subscribeActual override. One part needs a look. The FilterObserver body below the constructor probably relies on fields and fusion helpers inherited from BasicFuseableObserver2, such as downstream, sourceMode and the queue-based poll. Those names have to match what io.reactivex.internal.observers.BasicFuseableObserver provides, or the body needs adjusting. Callers that build ObservableFilter2 with the old types must change too. A test should check that only predicate-passing items are emitted, that a throwing predicate leads to onError, and that fused (sync/async) mode still filters inside poll.